On the tips screen, the user has no way to narrow the tip list down to a single mission. The filter control sends a click event, but nothing responds to it, so tapping it does nothing. Tapping filter should open a mission picker over the tips. Choosing a mission should close the picker and leave the list showing only that mission's tips. This matters because long tip lists are hard to browse without it.

TipListActivity listens on the Otto bus today. It handles the fragment load start and finish events and toggles mainProgress for them. It has no handler for a filter request, so a FilterTipsClickEvent posted from the tip list goes nowhere. I'll add a @Subscribe handler that opens MissionSelectorFragment in R.id.container and puts it on the back stack. A second handler for FilterByMissionEvent pops the back stack, which closes the selector again.

The important choice is add versus replace. With replace, TipListFragment would be paused or removed while the selector is on screen. It would then probably miss the FilterByMissionEvent, because Otto fragments usually register in onResume and unregister in onPause; that registration pattern in TipListFragment still needs a look. With add, the list fragment stays resumed underneath, so it can receive the event itself and apply the filter. The activity then only has to pop the selector.

Back from the selector should simply dismiss it. A test should check three things: a filter click stacks the selector, choosing a mission pops exactly that one entry, and the list ends up filtered. The new event classes and MissionSelectorFragment come in alongside this.